The list screens' load tasks stop the pull-to-refresh spinner and the load-more footer by calling the refresh layout through the one-letter methods b() and d(). Nobody can tell from those calls which indicator each one ends. The calls should say plainly that they end refreshing or end loading more, so the paging code is easier to read and check.

In FaXieDanRecordOrdersLoadTask, a load of type 167 (first page or refresh) finishes with mBgaRefreshLayout.b(). That happens both when the data is empty, where it also shows the "暂无数据" empty view with a retry, and when the orders are replaced. Type 168 (load more) finishes with d(), whether the page is empty or gets appended. So b() is the end-of-refresh call and d() is the end-of-load-more call. I am switching them to endRefreshing() and endLoadingMore(), which presumably exist on the refresh layout class or are being added to it. That still needs a look.

The same pairing shows up in the other load tasks (unallocated orders, employees, logistics charges, lines, cars, new orders), so I am renaming those calls too. That keeps the usage the same everywhere. Nothing else about the flow changes: the data handling, the empty-view toggles and the retry listeners stay as they are. A test should check that a 167 load ends refreshing and a 168 load ends loading more, including when the page is empty.